In SessionTest, the session-expiry test relies on the Firebase device-token request finishing before it clicks login, then idles the main looper and waits for the backend. This is slow and can hang forever if the token request or the login never arrives, so a broken build stalls the suite. The test should be deterministic and fail with a clear message instead of hanging.

Right now the test asks FirebaseInstanceId for an instance id and spins in a sleep loop until that Task completes. The login only goes out once the device token request has settled. After the click it idles the Robolectric main looper through shadowOf, then busy-waits on server.member(PHONE).has("device_token") with no bound. Both loops depend on the real Firebase task. If either stalls, the test never returns. The test does not care what the token is, only that the login reaches the backend and records it.

LoginActivity holds a deviceToken field, and I can set it directly. I would cast the activity and assign "device-1" before the click, so the login is sent at the click itself. That removes the Firebase Task wait and the looper idle, along with the Looper, Task, FirebaseInstanceId and shadowOf imports. I still need to check that the field is reachable from the test package and that the click path really skips the token fetch when the field is set. The remaining wait on the server needs a deadline. I'll use 10 seconds and assertTrue with "the login never reached the backend", which means importing assertTrue. The rest stays the same: expiring the token and waiting for a new one in prefs.